The withdrawal screen for foremen, like several other activities, still puts an explicit cast on every `genericFindViewById` call in `initView`, even though the lookup already returns the field's own view type. The casts are noise. The IDE flags each one as redundant, and they make the view-binding blocks harder to scan and keep consistent with the newer calls that carry no cast. I want this screen's `initView` to bind the same views to the same fields with no redundant casts. It should match the cleanup going on in the other activities, and runtime behaviour must not change.

Right now `initView` in `WithdrawForemanActivity` binds about two dozen fields: the back button, the title, the cash time and tip texts, the bank icon, name and card number, the three `ClearEditText` inputs, the confirm button, the two result `LinearLayout`s and the detail `TextView`s, including the tax deduction, handling fee and actual arrival amounts. Each line is a `genericFindViewById(R.id...)` call wrapped in `(TextView)`, `(ImageView)`, `(ClearEditText)`, `(Button)` or `(LinearLayout)`. Elsewhere in the project, calls such as `ivNewFunctionReadStatus = genericFindViewById(...)` in the settings screen, and `genericFindViewById(R.id.btn_save).setVisibility(...)`, already compile without a cast. That tells me the helper is generic over the view type and the compiler infers the target from the assignment. So every cast here restates a type the field declaration already gives.

The cause is just history. These screens are written as if the lookup returned a plain `View`. The helper is generic, but these call sites were never cleaned up. Nothing is broken, but every cast draws a redundant-cast warning, and the file now mixes styles with the newer call sites.

I'm dropping the cast and keeping the plain assignment, because I see no better option. I could change the field types to `View` and cast at each use, but that spreads the noise around instead of removing it. I could also switch the screen to a different binding mechanism, which is a much larger change than this cleanup calls for. I'll also touch only the `initView` block: the IDs, the field names, the order of the lookups, and the `setVisibility`/`setText` calls on the back button and title all stay exactly as they are.

Runtime behaviour is the main edge case to think through, and it works out. With an inferred generic return, the compiler still inserts a checkcast to the field's declared type at the assignment. If a layout ID ever resolved to the wrong widget class, the failure would still be a `ClassCastException` at that same line. I do need to confirm that each field is really declared with the type its old cast named; for example, `mEtDrawCash`, `mEtLoginPsw` and `drawCash_et_remark` should be `ClearEditText`, and `cashDetail_ll_success` and `cashDetail_ll` should be `LinearLayout`. If a field were declared as a supertype, removing the cast would silently widen the check. The imports for `TextView`, `ImageView`, `Button`, `LinearLayout` and `ClearEditText` are probably still needed for those field declarations, but I should check for any that become unused.

The same pattern goes into the sibling screens at the same time: the plain `WithdrawActivity`, the base worker info show and change activities, and the app settings screen, plus probably others with the same old binding style. I'll apply it uniformly so the codebase lands on one style. Where a lookup result isn't assigned, inference falls back to the bound type, so those call sites need no change.

As for testing, this has no logic to unit-test. What needs pinning down is that the module compiles with no new warnings and that the redundant-cast inspections on this file disappear. After that, a quick manual pass through the foreman withdrawal screen should show the title reading "提现", the back button visible, the amount and password fields accepting input, and the success and detail panels filling in as before. Any mismatch between a field type and its layout widget would crash `initView` right away, so simply opening the screen is a meaningful check.